The shop-goods callback passes the grouped category list to the food adapter through a method whose name, `a`, says nothing about what it does. It also reaches the application context through an unclear static member. Both should use clear, descriptive members. Loading, grouping and menu behaviour must stay exactly as they are now.

The callback stores the shop logo URL in `activity.shopTel` and loads it into `activity.image` with `AppImageLoader.LoadImage`. It only does this when `shop_info` and its logo are non-null, and it passes `BaseApplication.application` as the context. When `goods_list` is present, it groups goods into `cateClassBeans` per class and then calls `activity.foodAdapter.a(cateClassBeans)`. The name `a` is unclear, and the call site cannot show what the adapter does with the list. I want the adapter to expose a method named for what it does, `setCateClassList`, and I want the callback to use the application context through a clearly named `appContext` member.

I could keep `a` as a thin alias, but that leaves the unclear name in use, so I rename it outright. That means the adapter and `BaseApplication` have to change with this file. Every other caller of the old names probably needs updating too, and I still need to check for them. Nothing else here should move. The null guards, the grouping, and the way `mData` is appended to rather than replaced all stay the same. A test should check that after a response with goods, the adapter holds the same grouped list as before, and that the logo still loads when one is present.